The setup routine has several problems. The `pts` account is granted privileges on every database on the server, when it should only have rights on `nerdy_pts`. Running the SQL file step on its own, before any other setup step, fails because no connection is open yet. Loading the bundled `.sql` script fails when its location contains characters that get URL-encoded, such as spaces. A statement that spans more than one line in a script is glued together without whitespace and breaks. The script runner should handle multi-line statements, and setup should work regardless of install path or step order.

Right now the `privileges` array grants ALL PRIVILEGES ON `*.*` to `'pts'@'%'` and to `'pts'@'nerdy_pts'`, which gives the application account global rights. I am narrowing both grants to `nerdy_pts.*`. The two table-level grants that follow are a separate matter and I am not touching them here. After setup, SHOW GRANTS for that user should begin with only GRANT USAGE ON `*.*`, and the rights themselves should come from the database-level grant.

`executeFile` reads each line, trims it, skips blank lines and `--` comments, and appends the line to `sqlBuilder` with no separator. The comment admits this: a statement split across lines only works if its authors kept trailing spaces, but trimming throws those away. As a result, "CREATE TABLE" followed by "exec_a (...)" becomes "CREATE TABLEexec_a". Adding a line break after each line fixes this without changing the rule that a statement ends at a trimmed line ending in ';'. Text after the last ';' is still never run.

The caller passes `getResource(...).getPath()`. A URL path stays percent-encoded, so a directory with a space ends up as a path containing "%20", and the FileReader can't find it. Running the URL's string through `URI.create(...).getPath()` decodes it. I prefer this over URLDecoder, which would also turn '+' into a space. On the connection side, `executeFile` probably goes through `_setCatalog`, which calls `conn.setCatalog` on the static `conn`. If nothing has run yet, `conn` is null, and the resulting NullPointerException is not caught by the SQLException handler. Opening the connection there from the `pts.admin.url` system property, only when `conn` is null, lets any step run first. If that property is missing, `getConnection` probably throws a SQLException, which then lands in `txt` like other failures. That is preferable to a crash. I still need to check that the other steps reuse the same static field.

The test should do four things. It should reset `conn` to null by reflection, so the run behaves like a fresh one. It should write a script in which the first CREATE spans two lines, followed by a broken statement and then a valid one. It should then assert that `exec_a` exists and `exec_b` does not. Finally, it should check that the error in `txt` is reported at line 5, since the extra line shifts the broken statement down. The full-setup test should also check the grants.